The billing query callback refers to the billing library and the activity helpers by names that are unclear and that no longer match the rest of the billing code, which is moving to the readable listener, result and inventory types. The handler should build and behave exactly as before while using those same names, so the billing bridge reads and compiles as one consistent piece.

Right now ResponseHandler implements xsvyodual and overrides MgEwE3, taking a phfiesozg result and a umfolxd batch. It clears BillingBridge.loadInProgress before its early returns. It then fetches the current dial through raRbneSuspendHand.v0iprzn() and drops the batch if that returns null. Otherwise it hands a PurchaseBatchTask to the dial through wdn53. The names are unclear, and the neighbouring classes are switching to the billing utility package's QueryListener, BillingResult and Inventory, plus getCurrentActivity and runOnGameThread on the dial. BillingBridge declares its listener field as QueryListener, and PurchaseBatchTask's constructor now takes BillingResult and Inventory. This handler has to implement onQueryFinished with those types, or it no longer fits either one.

I rename and nothing else. The order stays as it is: the flag is cleared first, the dial is null-checked, and the task is posted on the game thread. I could keep the old interface and add an adapter, but that leaves two sets of names for the same callback. The @Override on onQueryFinished gives a compile-time check that the signature matches the library interface. The other files still to be updated probably include the remaining callers of the old activity accessor, and those need a look. A test should pin down three things: loadInProgress is false after any call, no task is posted when there is no current activity, and otherwise exactly one PurchaseBatchTask carrying the same result and inventory is posted through runOnGameThread.